RepoImport rejects import files that are neither generic nor AEXML format using a bare error code, 8, in four places. A reader can't tell what that number means. The rejections should use the named failure code for an XML type problem, so the intent is clear and the four sites stay consistent.

RepoImport has two format checks: one on a null instFormat before any client work, and an else branch when the format matches neither generic nor AEXML. The same pair appears in two import methods, so there are four throws. All four build an ImportFailureException with the literal 8 and the message "Import file is neither  generic nor AEXML format". The literal hides the meaning and could drift from the exception's own code definitions. ImportFailureException already declares XML_TYPE for this category. Referencing that constant keeps one source of truth. A local constant in RepoImport would duplicate it, and adding a new code would go beyond the task.

Before replacing the literal I need to confirm that ImportFailureException.XML_TYPE really equals 8. If it does not, callers that branch on the code would behave differently, so that check is the real risk here. The message text stays exactly as it is, including the double space. A test should feed a null instFormat and an unrecognized format through both entry points and assert that the exception's code equals XML_TYPE and that the message is unchanged.